Recharging phone credit currently sends the user to the external payment screen, with no way to pay from their account balance. The recharge screen should show the current balance beside a checkbox. When that box is ticked, confirming asks for the six-digit pay password, pays from the balance, and lands on the payment-finished screen. The balance then drops by the amount actually paid (19.96 for the 20 option). Users who hold a balance need this.

Right now the only tested recharge path in ListsTest is the one where tapping the 20 option and confirming starts PayActivity, carrying actualAmount "19.96" in the map extra. The balance flow needs a test that drives the whole route. It logs in as the seeded user and checks that "500.00" is visible on CostRechargeActivity. It then picks the 20 row, ticks cb_check_commission, presses rtv_button and types the pay password. It asserts two outcomes: the next started activity is PayFinishActivity rather than PayActivity, and the server's commission, read back through app/deposit/deposit, is 480.04. That second check confirms the discounted 19.96 is debited, not the face value of 20. The activity side probably needs work too, both to show the balance and to branch on the checkbox. That still needs a proper look alongside this test.

Typing the pay password means tapping the keypad of the latest PayPasswordPopup. WithdrawTest already has a payPassword helper for this, but it is package-private, and ListsTest sits in a different package. I would rather make that helper public and import WithdrawTest than copy the keypad-walking code into a second place. Other cases worth covering later are an unticked box, which should keep the PayActivity route the existing test pins, a balance too small for the amount, and a wrong password.